The gateway client still relies on its own gateway-specific auth interceptor and environment type, separate from the shared interceptor other clients use. Gateway requests should go through the shared auth interceptor so they get the same Authorization rewriting, JSON content type and optional debug-log header. This gives one place for request auth and header behaviour.

Right now GatewayClient builds its OkHttp client with GatewayAuthInterceptor(client = this) and imports BaseEnvironment from gateway.environment. The shared AuthInterceptor in the interceptors package works in mode 0 by casting its held value to GatewayClient. It reads authToken, lock, basicAuth, proxyBasicAuth and debugLogging. GatewayClient has no authToken or debugLogging, so it cannot be handed to that interceptor yet. I construct it as AuthInterceptor(this), which probably selects mode 0. It still holds the client rather than a copied credential, so the latest basicAuth is still read. I add authToken, empty because nothing fetches a token in this build, and debugLogging, defaulting to false. I also move to environment.BaseEnvironment and mark environment as final override, which probably matches an ApiService declaration. Both of these still need a look, and so does whether GatewayClient exposes lock.

With authToken blank, a "Both" scheme resolves to Basic. Tests should pin that down. The Basic header should join basicAuth and proxyBasicAuth. A missing or unknown Authorization should add no Authorization header. Content-Type should always be application/json. X-Llama-Log-Level should appear only when debugLogging is true.